When a digital work's detail arrives without any delivery content info, the device dialog should still show that work's device row with an empty list of qualities rather than failing or dropping the row. Nothing currently pins this behaviour down, and it needs coverage.

The device dialog tests already build a detail through DetailNormalPurchaseViewModelTest.detail and check which device names appear. None of them covers a detail whose data.deliveryContentInfo is null. That is a realistic case for some works, and it is exactly where a converter could throw or drop the row. I want a test that clears that field and calls DigitalDetailDeviceItemConverter.convertDeviceItems with a context, the entity and a fixed date string. I test the converter directly, not through the fragment, because the converter is where the null is read, and its returned map is easy to assert on without walking views.

The test should pin two things. The "download" entry still carries the work's productId ("nwp00002"), and its android quality list is empty rather than null. This needs an import for java.util.Map. I still need to check that the converter handles the null without throwing. If it doesn't, the converter has to change too.